Several dialogs build their AlertDialog.Builder with the bare number 5 as the theme argument. Nobody reading it can tell which theme that means. The dialogs should name the intended device-default light theme so the code is readable and the choice is explicit. They should look and behave exactly as they do now.

In BindingTwoActivity, both branches of the login-type check build their dialogs with AlertDialog.Builder(mContext, 5). The "2" login type gets three options and the other path gets two. The 5 is a magic number standing for an AlertDialog theme constant. Going by the platform's numbering, 5 is probably AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I should confirm that value before relying on it. If it holds, swapping in the named constant changes nothing at runtime and only makes the intent readable.

The same literal shows up in ChatDetilsActivity, BianMinCenterActivity and WVAlertDialog, and likely elsewhere. So I'll replace it everywhere rather than leave a mix. I considered a project-level theme or style resource, but that widens the scope and risks a visual change. The named constant keeps the behavior identical. The constant is deprecated on newer API levels, which is acceptable for now. A quick check that each dialog still renders with the light device-default look is enough.